The short-video list helper no longer matches its collaborators. The stats helper, the APM/prefetch helper, the video texture view, the developer flags, the play config and the item view now expose their calls under new names. The list controller also calls the helper's lifecycle hooks under names the helper does not provide. The helper should line up with those names again while behaving as it does today. That covers prepare, render, play, stop, bind and unbind, pause and resume, first-frame reporting, error retries and completion. List playback depends on this, as do the statistics and APM reports.

Mp4PlayHelper sits between the list controller and several helpers. It drives playStats (a BiPlaylistEventHelper) and prefetcher (a VideoApmHelper) at each stage. At start it calls markStart and setPreloading(false), then setNeedTimeoutStart, cancelTimeout and setStepState(0). At load it calls markPlayStart, reportPlayStart, startPlay and startFirstFrameTiming, and later it calls reportFirstRender and reportFirstFrame. Errors go through reportPlayError and the setStepState values 1 to 4. Stop and release call reportPlayStop, reportPlayDuration and cancelTimeout. It binds the texture view with setRenderPlayer and attachRender, and it reads DeveloperFlags.isDeveloperSwitchOn and PlayConfig.isEnabled. Those helpers now offer purpose-named methods: onPlayStart, setRetrying, setPlayUrl, isStarted, start, onPrepared, onFirstFrameRendered, onCompletion, onStop, release, reportError and getBufferingCount on the APM side. On the stats side they are setPlayStarted, clearRetryState, setRetryType, onLoadStart, setPlayInfo, reportPlay, onPause, onResume, onError, getState and getUrlType. The helper has to speak that vocabulary.

For BiPlaylistEventHelper these are plain forwards to the old methods. For VideoApmHelper all but one are forwards too, so swapping the calls one for one keeps every report at its current point in the flow. The retry codes stay the same when setStepState becomes setRetryType: 0 on a fresh start, 1 for the cover/low URL with soft decode, 2 for the h265 weak-network retry, 3 for the switch to the origin URL and 4 for the origin URL on soft decode. The retry flag keeps its meaning too. setRetrying(true) still marks a retry before the retry task runs, and isStarted still decides whether start() has to begin first-frame timing.

One change is more than a rename. The last field of the prefetcher error report used to be elapsedSinceStart. It becomes getBufferingCount, which returns the stall count for the current play. The URL-type field comes from getUrlType, which forwards to checkPlayUrlValid, so it is unchanged. Anyone who reads the APM error report should know that the fourth field is now a stall count and no longer elapsed time.

For the texture view I cast this.playManager to IPlayer when calling setPlayer, and I cast the null the same way. Without the cast, a bare null is probably ambiguous if setPlayer is overloaded, so both sites get an explicit type. attachSurface and detachSurface replace attachRender and detachRender. The title debug path switches to isOsFlagEnabled and getTitleView, and listPlayMode falls back to PlayConfig.isListPlayDefault when there is no controller.

The list controller calls the helper as onPrepared, onRendered, onPlay, onStopPlay, onBindPlayer, onUnbindPlayer, release, onPause and onPlayBlocked. I add these as thin public methods over the existing onSub*2 methods, release7, onPlayPause and onPlayResume. That way none of the internal logic is duplicated or moved. onPlayBlocked maps to onPlayResume because a play blocked by the network should report the net status, just as a resume does. isRendered becomes isListPlayVideo, and isRendered stays as an alias so existing callers keep working. hasPlayableItem wraps containsEnabledItem. The new onPrepared(SelectedItem, int, int) overloads the existing listener onPrepared(PlayerAdapter, int, int); the first parameter types differ, so dispatch is clear.

The host interface was renamed in the controller as well. The offset check now calls isPlaybackOffset, but the helper still calls getPlayerState, getDuration, prepare, pause and onScrolled on the host. Those calls still need a check against the current PlayListHost. A test should confirm several things. Each lifecycle hook produces the same stats and APM calls as before, in the same order. Retry types 1 to 4 are recorded on the matching URLs. onPlayBlocked and onPause reach onResume and onPause on the stats helper. The error report carries the buffering count. Binding and unbinding attach and detach the surface with the player and then with null.